When a salesperson confirms an orçamento at the counter, the screen clears for the next one, but the confirmed orçamento does not appear anywhere on its own. Someone has to look it up again at the point of sale. When a local PDV is running, the confirmed orçamento should open there straight away, so the sale can move on. Without a PDV, it should stay confirmed for the caixa as it does today.

Right now `confirmar()` checks `orcamentoAberto()` and then calls `confirmaOrcamento` with the orçamento's ID and the session's unidade de negócio. If that succeeds, it calls `limpa()`, and nothing else happens. To hand the orçamento on, I read its ID before `limpa()` runs, because clearing the screen probably drops or replaces `orcamento`. After clearing, I create a `PDVWSLocalController` and ask `verificarWebServiceLocalPDVAtivo()` whether the local PDV web service is up. Only if it is do I call `getWebServices().abrirOrcamento(idOrcamento)`. The check matters because the no-PDV case has to keep today's behaviour, where the orçamento just waits confirmed for the caixa. Opening it only after confirmation succeeds keeps the PDV from receiving an unconfirmed orçamento.

Those web-service calls can throw checked exceptions, so `confirmar()` now declares `throws Exception`. I still need to check that every caller, such as the action bound to the confirm button, either declares or handles it. If the PDV call fails, the orçamento is still confirmed and the screen is already clear, which is acceptable. The javadoc needs to describe both paths. A test should confirm that nothing is sent to the PDV when it is offline or when confirmation fails, and that the ID sent is the one that was confirmed, not whatever is left after `limpa()`.